The HTTP client's second interceptor is an unclearly named class, `droom.daro.adapter2.V7.a`, which is probably there for inspecting traffic. The client should use Chucker's standard interceptor instead, so requests and responses, including the added headers, are shown in the usual in-app inspector and the setup is easy to understand and maintain.

Right now `createHttpClient` builds an `OkHttpClient` with two interceptors. The first adds headers to the original request and rebuilds it with the same method and body. The second is `new droom.daro.adapter2.V7.a(this.application)`, and its name says nothing about what it does. The comment above the builder already explains the ordering: interceptors added with `addInterceptor` run in the order they were added, so the headers are on the request before the second one runs.

I'll build the second interceptor with `new ChuckerInterceptor.Builder(this.application).build()`. I'll keep it in the same position so the inspector still records the headers added by the first interceptor, and update the comment to name Chucker. I also need to add the Chucker import. Elsewhere, the Chucker dependency has to be added to the build. It's probably best to check whether anything else still uses the `V7.a` class before removing it. A test should confirm the client has exactly two interceptors, header-adding first and Chucker second.